Across the app's activities, fragments and adapters, every `findViewById` result is cast by hand to the view type (`LinearLayout`, `TextView`, `Button`, `ImageView`, `WebView`, `RecyclerView` and so on). The lint and IDE tooling flag these casts as redundant, which clutters warnings and makes real issues harder to spot. The view lookups should read cleanly, without the noise. Behaviour must stay exactly the same, including which views are bound and what text the device-info screen shows.

In the soft-updates screen, `onCreate` looks up four `LinearLayout` fields (`androidUpdate`, `backUpdate`, `update`, `apkUpdate`) and six `TextView` locals. It then fills those locals with labelled `Build` values. Each lookup wraps `findViewById` in an explicit cast. The generic form of `findViewById` infers the return type from the assignment target, so these casts add nothing. That is probably why the tooling reports them. The compile SDK has to provide that generic signature, so I still want to check the build configuration before relying on it. The same pattern shows up in the other adapters, activities and the fragment, so I'll treat them all in one pass and not leave the project half-converted.

Dropping the cast keeps the runtime behaviour the same. The compiler still inserts a checked cast to the declared type, so a layout whose id points at the wrong widget still fails at the same assignment. I'm keeping the typed fields and locals as they are, because their types are what drive the inference. Every call site here assigns straight into a typed variable, so none of them needs a type witness. Any place that chains a call directly on the result without a target type would still need an explicit cast, and I'll leave those alone if I find any. The `setText` label strings and the comments stay unchanged.

Since nothing observable changes, a clean build with the redundant-cast warnings gone is the main check. A quick UI test of the screen could confirm that each view still shows its label prefix followed by the `Build` value, and that the click listeners still attach.